The view binding for the police scan-examine screen depends on annotations and a view-lookup helper with unclear names (`b.b.y0`, `b.b.i_2`, `d.c.g_2.f`). Nobody can tell what they mean, and they tie the class to packages that have no clear place in the project. I want this binding, and the sibling bindings for the other step-indicator activities, to use the standard AndroidX annotations and ButterKnife's own lookup helper. The bindings should read like normal ButterKnife bindings and behave the same as before.

Right now `PoliceScanExamineActivity_ViewBinding` puts `@y0` on both constructors and `@i_2` on `unbind()`. It fills `toolbar`, `stepIndicator` and `fragmentContainer` through `g_2.f(source, id, description, type)`. The argument shape and the "field '…'" descriptions match ButterKnife's required, typed view lookup, so `g_2.f` is probably `Utils.findRequiredViewAsType`. The two annotations sit where ButterKnife puts `@UiThread` on constructors and `@CallSuper` on `unbind()`. Swapping these in keeps the code readable and drops the dependency on `b.b` and `d.c`. I won't write a local lookup helper; `butterknife.internal.Utils` already does this job, and the class already implements `butterknife.Unbinder`.

The binding logic itself doesn't change. The single-argument constructor still binds from the window's decor view, and `unbind()` keeps its guard that a second call is an error. The same replacement is needed in the other bindings (ExamineTaskDetail, VerifyCard, ExpressApply, ExpressMain), and probably in further ones. ExpressMain also names its override `a()` instead of `unbind()`, so it doesn't really fulfil the `Unbinder` contract and needs renaming. After the sweep I'll search for any remaining imports from `b.b` or `d.c`. A test should bind an activity whose layout has these ids and check that each field gets the right type. It should also check that a missing id or wrong view type fails, likely with the field description in the message, and that a second `unbind()` throws.